After an API session expires, the app gets a 404 and renews the session. This works once, but after several such 404s, further requests stall, apparently because connections to the host are never freed. Every 404, however many occur, should be handled and leave the client usable.

In both request helpers in Utils, the code runs HttpClient.execute(httpget) and checks the StatusLine. Only after that does it read the entity with response.getEntity(). In the status-handling branch, one method returns result early and the other throws StringWithContentsOfUrlException. On those paths entity is still null, so whatever cleanup runs afterwards, probably in a finally block, has nothing to consume. The response body stays unread and the pooled connection is never returned. Once more 404s pile up than the client allows connections per host, later requests wait forever.

The smallest fix is to take the entity right after execute, before any status branching. Every exit path after execute then sees the response's entity, and the existing cleanup can release it. I still need to check that this cleanup really consumes or closes the entity. A test should trigger session expiry repeatedly, more times than the per-host connection limit. It should assert that each attempt still recovers and shows the empty favourites list.